The two LiveData observer wrappers in the picture module, FunctionObserver and FunctionObserver2, have names that say nothing about how they differ, so call sites are hard to read. Give them names that describe what each wraps, and keep observer behaviour unchanged in every fragment that uses them.

FunctionObserver wraps an ActionCallback plus an int that only selects a constructor overload. FunctionObserver2 wraps a kind int and a (Any?) -> Unit handler, forwards onChanged to the handler, and compares equal to another Observer/FunctionAdapter whose function delegate equals that handler. The names hide all of this. WordFragment, for example, reads "FunctionObserver(ActionCallback(15, this), 0)", which tells a reader nothing. I am renaming them to ActionCallbackObserver and HandlerObserver and leaving the constructors, equals and hashCode as they are. In HandlerObserver.equals, the `is FunctionAdapter` check already smart-casts `other`, so the explicit cast is redundant and I am dropping it without changing behaviour.

This is a pure rename, so every import and constructor call has to move with it. That covers WordFragment, TranslationFragment, PicTextFragment, InspirationFragment and PictureWatermarkFragment, and I should search the rest of the project for leftover references. A test should confirm that each observer still delivers its value to the same callback id or handler. It should also check that HandlerObserver equality still holds against an observer built with the same handler, because LiveData relies on that to reject a duplicate registration.